Typing a number too large for an int (for example "99999999999") or a lone minus into an integer preference field makes the edit handler crash instead of handling the input. Such text should be ignored, so the stored setting keeps its previous value.

In IntPreference's text handler, empty text is turned into "0". The result of Integer.parseInt is then clamped into [minValue, maxValue], and setProgress is called on valueSeek. Clamping only works once parsing succeeds. A digit string beyond the int range, or a bare "-", makes parseInt throw NumberFormatException, and nothing catches it. I could parse as a long and clamp that, which would map huge inputs to maxValue. That still leaves "-" failing, though, and it silently picks a value the user never meant.

Instead I'll wrap the parse and clamp in a try and return early on NumberFormatException. The seek bar and the saved preference then stay untouched. The empty-input rule stays as it is. In the test, I'll type "99999999999" into tileSpacing after it has been clamped to 200, then assert the stored value is still 200.